In the equipment station detail adapter (EqMontionOfferAdapter), several local variables in getView have names that say nothing about what they hold. The view for R.id.bb is called just "view", and the instantaneous and cumulative flow strings are called "Automatic" and "nowa". The names should match what each variable holds, so the flow-display branch is easier to read and maintain. Behaviour should not change.

In getView, each TextView is named after its layout id (aa, cc, dd, ee), except the one bound to R.id.bb. That one is called "view", which breaks the pattern and is easily confused with other View references. I'm renaming it bb so it matches the id and its siblings. Before that, I need to check every later reference to "view" in the method and move it to bb. There are no such references in the rest of the method, so only the declaration needs to change.

In the branch that hides ee and bg_laset, two strings are built. The one from bean.getPUST_FLOW() gets the "m³/h" suffix and fills the "瞬时流量" (instantaneous flow) label in cc. The one from bean.getTOTAL_FLOW() gets the "m³" suffix and fills the "累计流量" (cumulative flow) label in ff. Their current names, "Automatic" (which is also capitalised like a type) and "nowa", are unclear. flow and totalFlow describe what they hold. I'm keeping the formatting through UtilString.isDouble, the HTML font tags and the label text exactly as they are. This is a pure rename, so nothing observable should change. A quick manual check of the detail list, confirming both flow values and their units still show, is enough; there is no new logic to test.